The lightweight APK record that gets passed between screens still exposes its two strings as packageName and apkPath. The rest of the install flow now needs to address them as path and label. Callers in the install thread and several activities should use those names. Parcelled records must keep carrying the same two strings and the selected flag in the same order.

ApkDataLite holds two strings and a selected flag. It writes them to a Parcel as the first string, the second string, then one byte that is 1 or 0. The Parcel constructor reads them back in that order and treats any non-zero byte as true. Callers use the first string for LibAppPluginOps.hasSameRuntime and PackageUtils.getPackageInfo, and the second as the key of the install map. I'm renaming the first field to path and the second to label, in the fields, the public constructor, writeToParcel and the Parcel constructor. The write order and read order stay positionally matched, so a parcel still round-trips cleanly. The Javadoc describing the read order also gets updated.

Every caller has to follow in the same step: InstallThread, VipMemberActivity, SelectColorLaunchActivity, StickerModuleActivity, and probably whatever builds these records. The comment in InstallThread about the map key needs to say label now. Each call site should keep passing the same value it passed before, only under the new name. A test should parcel a record and read it back, then check that path, label and selected come out unchanged.